Several screens, including the image popup dialog, another popup dialog and a chat screen, need to load an image by URL and receive the drawable in code instead of binding it to an ImageView. ImageLoader2 only loads into a view. Those callers also import a callback type from three different packages, so they don't agree on one interface. I want ImageLoader2 to load a URL with no target view and pass the finished drawable to a shared callback, using the same placeholder and error options and the same finishing-activity check as the view path.

Right now the view-based load in ImageLoader2 does everything inline. It returns early for a null view, picks the given context or the view's, and returns if that context is an Activity that is finishing or destroyed. It then builds RequestOptions with the options' placeholder and error images, sets the options' scaleType on the view, and calls into(view). No entry point returns the image to code. The callers that want one each import an ImageLoadCallback from a different package, so I'm defining one interface under app.image.callback and pointing those imports at it. Other callers may still use the old packages and need a look.

I'm moving the shared work into a private static request(ctx, url, options) helper. It returns null for a dead activity and otherwise returns the Glide RequestBuilder with placeholder and error applied. The view path then only does its own steps: it sets scaleType and calls into(view). The scaleType step has to leave the builder because a viewless load has no view to set it on. In the view path it now runs only after the activity check passes, which was already the order before. The new load(context, url, options, callback) returns early for a null context, because there is no view to fall back on. It loads into a CustomTarget and calls onLoaded only in onResourceReady. Failures are silent, as the new load method's doc says. onLoadCleared is empty because the caller owns the drawable it received. A null callback is tolerated.

A test should check these cases. A finishing or destroyed activity produces no request and no callback. A null context returns quietly. A successful load delivers exactly one onLoaded call. A failed load delivers none. The view path still applies scaleType, placeholder and error as before.